In PdfPage6's link parsing, the code that turns a link annotation's rectangle into a four-corner hit box is written out twice. It appears once for go-to page links and once as the fallback for URI links whose quad points give no boxes. The two copies must stay identical, or the same annotation gets hit-tested differently depending on its link type. I want a single place that defines this rectangle box, with both cases using it. Hit-testing behaviour should stay exactly as it is: same corners, same order, same page-space coordinates.

Right now, when a link annotation is a go-to page link, the parser builds a Polygon by hand. It reads annot.getRect() and adds vertices at left/top, left/bottom, right/bottom, right/top, then appends the result to linkBoxList. The URI branch normally builds polygons from quad points. When linkBoxList is still empty afterward, it repeats that same four-vertex construction word for word. Nothing is wrong with the output today. The problem is upkeep: any fix to vertex order or coordinate handling has to be made twice, and a missed copy would quietly make the two kinds of link hit-test differently.

I'll pull the construction into a private static helper that takes the Annot and returns the built Polygon. Both sites then become a single add to linkBoxList. Static fits because the helper uses no instance state, only the annotation. It has to declare throws Exception, since annot.getRect() is a call into the SDK. Its callers already sit inside code that handles or propagates those calls, but I should confirm that the surrounding method's exception handling still covers the call once it moves into a helper. The helper must keep the same vertex order and use the page-space rectangle unchanged, so containment checks in getLinkAtPoint behave as before.

I'm not touching the quad-point path. The condition for falling back stays exactly as it is: linkBoxList.isEmpty() after processing quads. The go-to destination string is not involved. A test should parse a page with a go-to link and a URI link that has no quad points. It should check that each produces one four-vertex polygon with corners matching the annotation rectangle, and that a point inside the rectangle returns the expected destination while a point outside returns nothing.